When the study time screen is closed before its network requests finish, the per-subject and per-day study requests keep running and their callbacks still fire. They then update LiveData and the page state on a ViewModel that is already cleared. In-flight requests started by StudyTimeViewModel should be cancelled when the ViewModel goes away, so abandoned screens do no work and hold no leaked references.

Both statSpiritStudyListBySubject and the day-list request build a Retrofit observable, switch it to the main thread with RxUtils.observableToMain(), and subscribe with an anonymous MySubscriber. Nothing keeps the subscription. Once the user leaves the screen the request still completes, and onSuccess writes into dayPage and the LiveData of a ViewModel that is dead. The subscriber also keeps the ViewModel alive until the response comes back. The clean point to cut this off is onCleared. Because MySubscriber is used with subscribe(object), I have no Disposable return value to keep. So I'll catch the Disposable through doOnSubscribe and store a dispose action in a list that the ViewModel owns.

I'd rather use a list of plain cancel lambdas than add a CompositeDisposable. It keeps the change inside this class and doesn't depend on what BaseViewModel may already offer, though I should check that. In onCleared I run every action, clear the list, and then call super. Disposing a subscription that already finished does no harm. The list does grow by one entry for each call during the ViewModel's life, which is fine at this scale. A test should start both requests, clear the ViewModel before they emit, and check that neither onSuccess changes dayLessonData or the subject data.